Padding and box-alignment calls across the Compose UI code go through single-letter helpers such as `androidx.compose.foundation.layout.a.l`, `a.p`, `a.n`, `a.m` and `b.a`. It is hard to tell which one pads all sides, which pads chosen sides and which aligns inside a box. These calls should use clearly named entry points, with no change to layout or behaviour, so the code is easier to read and review.

In this lambda, case 7 builds an aligned modifier through `androidx.compose.foundation.layout.b.a.a(modifier, alignment)`. It then wraps that in `a.l(SizeTokens.padding, aligned)` for uniform padding. Case 10 uses `a.p(Modifier.INSTANCE, 0, 0, 0, SizeTokens.bottomPadding, 7)`, which sets only the bottom side; the trailing 7 is probably a default mask for the three unset sides. None of these names say what they do. I'm routing them through named wrappers: `BoxScopes.instance` for the box scope, `PaddingModifiers.padding` for uniform padding and `PaddingModifiers.paddingSidesWithDefaults` for per-side padding.

The other screens use the same helpers, so they get the same renaming, including `paddingSymmetric` and `paddingSymmetricWithDefaults`. I'm keeping every argument order and mask exactly as it is, so that each wrapper forwards one-to-one. The order matters here, and the comment already notes that alignment is applied before padding. Tests should check that padded and aligned elements keep the same measured bounds as before.